When the direct upload job sends a blob reference as a direct message, it builds the message's type and body through the client's serializer. The sibling feed upload job is moving away from that serializer. The direct path should produce the same type and JSON body that the feed upload path produces, so both kinds of upload encode references the same way.

In DirectUploadJob, after the blob is uploaded, the code fills the direct message request from the original request's identity, accounts and module. It then sets ctl.type from client.serializer.typeFor(type) and ctl.body from client.serializer.serialize(blobRef). UploadJob is moving to ClientFeedUtils.typeFor for the feed definition and to JsonCodec.toJsonBytes for the content. If DirectUploadJob keeps the serializer, the two upload paths encode references through different routes and could drift apart. I'll switch the direct path to the same two calls and add their imports. I'm not making a shared helper, because the feed path goes through MessageJob while the direct path sets fields on the request.

ctl.type has to accept whatever ClientFeedUtils.typeFor returns, which UploadJob now holds as a TypedId. I need to check the type of DirectMessageRequest's field. I also need to check whether anything else in this file still uses client.serializer. A test should upload directly for both the "ref" and "eref" cases. It should assert that the sent request's type and body match what the feed upload produces for the same BlobReference.